Saving a member's profile should put the email address into Marketing Cloud as its hashed attribute, but the email sender starts its work through an awkward low-level launch call. Hashing and sending the email should work like the other tracker sends.

The email sender reads the email and skips it when it is null or empty. Otherwise it resolves the attribute key from smc_pro_email, then runs the hashing use case inside CoroutineBuilders.launch. It passes the scope, two nulls, a lambda and a trailing 3, which looks like a defaults mask. The lambda calls hashedValueUseCase and then sendObservableString, and both probably need a suspending context. A plain lambda in that argument position probably doesn't give one, and the positional nulls and mask are fragile. I'll call launch directly on the tracker's coroutineScope with a normal block. That keeps the same scope and the same default context and start. The InitialSyncCoroutine profile load gets the same treatment.

The guards stay as they are. An empty or null email never requests a hash, and a null hash sends nothing. The key is still resolved before the launch. A test should check that saving a profile with an email sets the hashed value under smc_pro_email. If the test can cover it, it should also check that a blank email sets no attribute.